The shared runnable that dispatches on an action id only handles the app's own fragment-related actions. Every other id does nothing, and nothing records what those ids are meant to target: a worker, a toolbar, an animation task, a callback holder, or a side sheet. I want those remaining branches written out next to the live ones so readers can see the intended behaviour. The build must not change, because those library types are not wired into this module.

Right now `SwitchRunnable.run` switches on its action id. The earlier cases work with app fragments, using `Fragment`, `FragmentManager` and `BankListFragment`. Any id those cases don't match falls out of the switch and returns without doing anything. That is the behaviour I want to keep. What I am adding is a readable account of the other branches: id 2 calls the worker's static helper, 3 and 5 call helpers on their targets, and 4 calls `n()` on a toolbar. Id 6 forwards the holder's fields to its callback, but only if the callback is non-null. The default branch serves the side sheet. It clears `tracker.b`, then calls `tracker.a(tracker.a)` when the drag helper is non-null and `h()` is true. Otherwise it calls `x(tracker.a)` only when `Q` is 2.

I am putting all of this inside block comments, together with the imports it needs, rather than enabling it. Compiling it would pull in `CoroutineWorker`, Lottie, the appcompat `Toolbar` and `SideSheetBehavior`. It would also need types whose names are unclear, such as `X0.d_2`, `k5.d_2` and `d0.c_2`, and where those resolve still needs a look. Several other dispatcher classes get the same treatment for their interface methods, so the approach stays consistent. Note that a live default would catch every unmatched id, not only ids above 6. Nothing here can be exercised by a test yet. The checks are that the module still compiles and that the existing fragment cases behave exactly as before.